When loading a page of the bottom component list fails, the refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips the failed page. A failure should stop both indicators and let load-more retry the same page.

The shared failure path in BaseCall returns early if isDisposed is set. Otherwise it only clears isLoading, and its doc comment says that is its only effect. The pull-to-refresh and load-more spinners on xRefreashListView are never stopped on failure. pageIndex also stays wherever the caller left it. It is probably incremented before a load-more request, so after a failure the retry asks for the next page and the failed one is lost.

In the same callback, after the disposed check, I will do three things. If isLoading is still set and pageIndex is above 1, I step pageIndex back by one. Then I clear isLoading and call stopLoadMore and stopRefresh. Checking isLoading before clearing it keeps the step-back to failures of an in-flight request. The pageIndex > 1 guard keeps a failed first-page or refresh request from dropping the counter below 1.

A subclass that handles failure itself might already adjust pageIndex, which would roll it back twice; that still needs a look. I will update the doc comment to match.

A test should check three cases. A failed load-more restores the previous page. A failed first-page load keeps pageIndex at 1. Both indicators stop, except when the callback runs after disposal.